The recursive view-lookup helper, findViewByIdRecursive, lives on TypefaceCompatUtil, a class named for typeface compatibility. The popup bindings and list adapters call it there to find required child views. It should be reached from the class that now owns it, so call sites read consistently across the project.

PopupLayoutMaterialLightBinding.bind casts the root to KeyWindowLayout and looks up R.id.popup_text through TypefaceCompatUtil.findViewByIdRecursive. On a null result it falls through to the missing-view error path, which probably uses ErrorReporter. The helper is moving to StringFormat, so this binding has to call it there. I only change the import and the qualifier. The id, the MaterialTextView cast, the null check and the constructor arguments stay exactly as they are, so nothing about which views are required or how failures are reported changes.

The same edit goes into the sibling popup bindings: the plain, material and active variants, the latter of which use popup_text_active. It also goes into DictionaryBrowserAdapter and ShortcutToolbarEditAdapter. Any remaining TypefaceCompatUtil.findViewByIdRecursive call elsewhere still needs a look, because the old reference will probably no longer compile. A test should bind each layout and confirm that popup_text resolves and that a missing child still takes the error path.